The model and event classes call `sj.b_2.l` and `sj.b_2.d` for null-parameter checks and field comparisons. These names are opaque, and readers can't tell what the calls do. `MenuItem2` and its sibling classes should use the standard Kotlin runtime intrinsics for parameter checks and equality, so intent is obvious and behaviour stays the same. That makes the value types easier to review and maintain.

In `MenuItem2` the constructor calls `b_2.l(title, "title")` and `b_2.l(type, "type")`, and `equals` compares title, type, items, url and domain through `b_2.d` before comparing `collapsed` directly. From their use, `l` is the non-null parameter guard and `d` is a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry the same meaning under readable names. I could write my own helper or use `Objects.equals`, but the related classes (`OnMenuItemClick`, `OnSubMenuItemClick`, `CategoryItem`, `EditorialToArticleDirections`, `VoiceItem`) are all moving to `Intrinsics`, so staying consistent is the better choice. The import of `sj.b_2` is swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in the class needs to move.

Edge cases: items, url and domain may be null per the class doc, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Title and type still throw on null at construction. Once every caller is converted, `sj.b_2` probably has no users left, but that still needs a look. A test should pin down three things. Construction rejects a null title or type. Two instances with identical fields, including null items, url and domain, are equal. Differing `collapsed` makes them unequal.